In the sponsee screen's updateView method, the local variables that hold visibility values are named i and i3, so a reader cannot tell which one controls the empty placeholder and which controls the list. Give them names that say what they control, so the method is easy to follow and maintain. Runtime behaviour must not change.

Right now updateView(enable) starts a local i at View.VISIBLE. When enable is true, i drops to View.GONE if the recycler adapter has any items, and then it is applied to emptyListView. When enable is false, emptyListView is hidden directly. A second local, i3, starts at View.GONE and becomes View.VISIBLE when the adapter has items, and it is applied to swipeLayout. The names i and i3 say nothing about this. The jump from i to i3 also hints at an i2 that does not exist, which makes the code look half-finished.

I only rename: i becomes emptyVisibility and i3 becomes listVisibility. I could fold the logic into ternaries or cache itemCount once, but I'm avoiding that so the edit is plainly behaviour-neutral and easy to review. The enable-false branch still hides the empty view, whatever the item count, and the list rule stays the same. Both are locals, so nothing else needs to change. Existing visibility tests for the empty and non-empty adapter, with enable true and false, should still pass unchanged.